The home package card adapter has fallen out of step with the rest of the codebase and no longer builds. The helper classes it uses (background task runner, cache manager, density and view utilities, event tracker) now live in other packages. The base adapter's binding hook has a new name. The "more" click tracking constant was renamed. The network call still uses short, unclear type and method names in place of the standard Retrofit call and callback API. The adapter should compile against the current modules again and behave exactly as before: same request, same card removal rules, same click tracking and navigation.

Right now the adapter binds a package card by overriding `bindData`. It keeps the title and "more" views, calls `loadPackageList(model)`, and wires the "more" click to track `TrackingEvents.PACKAGE_MORE_CLICK.first` before starting `AllPackageActivity` with the model's uuid, card id, name, update type and order. `loadPackageList` asks `getGoodsList` for page 1 with 6 items and source "08". It then hands the result to `.q(...)` with an `f_2` callback whose `b` and `a` methods take `d_2` and `r` types, and it reads `response.f()` and `response.a()`. Those short names are unclear, and they keep this file from matching the call style used elsewhere.

The root cause is that surrounding code has moved on. `BackgroundTaskRunner`, `CacheManager`, `DensityUtils`, `ViewUtils` and `EventTracker` now resolve from different packages. `HomeBaseAdapter` probably declares `bindItem` rather than `bindData`, because the sibling `HomePackageAdapter` is being renamed the same way. With `@Override` on the old name the file cannot compile. The tracking constant has likewise become `PRODUCT_PACKAGE_MORE`, matching the sibling's move to `PRODUCT_PACKAGE_CARD_CLICK`.

For the network call I'm going straight to standard Retrofit: `enqueue` with a `Callback<HomePackageMoreBean>`, `onResponse` and `onFailure` taking `Call` and `Response`, and `isSuccessful()`/`body()` in place of `f()`/`a()`. The code suggests an alternative, which is to keep the short-named imports and only fix the other pieces. I'm not doing that, because `MePersonalInfoViewModel` and `HomeBaseViewModel` are moving to `retrofit2.Call`, `Callback` and `Response` at the same time, and a single vocabulary across callers is what keeps them maintainable. The mapping is one-to-one: `q` becomes `enqueue`, `b` becomes `onResponse`, `a` on the callback becomes `onFailure`, `f()` becomes the success check and `a()` on the response becomes the body.

I want behaviour to stay byte-for-byte the same, so the bodies of the callbacks stay as they are. On a response, `setLoadingState(false)` runs first. Then a successful response with a null body, null `data`, null inner `data` or an empty list removes the card through `removeItem(model)` instead of showing an empty state. A transport failure also calls `removeItem(model)`, even if cached items were already displayed. The request arguments stay the same: page 1, 6 items, source "08", and a final `1`. The note that 6 matches what `HomePackageAdapter` can show stays true. The views are still held in fields, so callbacks update whichever holder was last bound. That is existing behaviour and I'm leaving it alone.

Other things still need a look. `SerializableUtils` keeps its current import, and I need to confirm it still resolves there. `RetrofitManager` and `PortalApi` keep their imports. `getGoodsList` must now return a `retrofit2.Call<HomePackageMoreBean>` so that `enqueue` exists. `TrackingEvents` must define `PRODUCT_PACKAGE_MORE` as a pair with a `first`. `HomeBaseAdapter` must declare `bindItem` with the same parameter list. Any other subclass still on `bindData` will fail the same way and has to be renamed too.

A test should pin down the visible outcomes. A successful response with a non-empty list keeps the card and fills the items. A successful response with a null body or an empty list calls `removeItem`. A failure calls `removeItem`. Tapping "more" records a click under the `PRODUCT_PACKAGE_MORE` key and launches `AllPackageActivity` with the model's fields. It is also worth asserting the request is made with page 1, size 6 and source "08", so the rewiring doesn't quietly change the query.